There is no simple way to get a media identifier for a local file. Today, callers that hold a file path have to build the identifier themselves. That invites inconsistency, for example relative paths versus absolute ones. Local files should get a single, consistent identifier based on their absolute path.

MediaIdentifiers already has a factory for URL-like input. Depending on its branches, it returns an identifier or MediaIdentifier.NO_OP. It has no entry point for a plain filesystem path. Without one, two callers passing "a/b.svs" and "/home/x/a/b.svs" would get different identifiers for the same file, and lookups keyed on MediaIdentifier's value-based equals and hashCode would miss. I want a static method that takes a path string, resolves it with new File(path).getAbsolutePath(), and hands the result to IdentifierFactory.fromString. That keeps the null/empty-to-NO_OP rule in one place instead of repeating it here.

One edge case: an empty path becomes the working directory's absolute path rather than NO_OP. A null path throws from the File constructor before the factory runs. I'm leaving both behaviours alone but will keep them in mind. I'm not using getCanonicalPath, because it can throw IOException and would resolve symlinks. A test should check that a relative path and its absolute form give equal identifiers, and that the value is absolute.